In ComposableScreen, the composable lambda's X0 method takes parameters named obj, obj3, obj4 and obj5, which say nothing about what each one carries. Give them names that show their roles: animated content scope, back-stack entry, composer and changed flags. This makes the composable body easier to read and maintain. Behaviour must not change.

Right now X0 takes four untyped Objects named obj, obj3, obj4 and obj5. It casts the first to AnimatedContentScope, the second to h_2 (the entry, checked as "it"), the third to i_2 (the composer) and the fourth to Number, whose intValue is read and discarded. The numbering even skips obj2, so the names carry no meaning. I'll rename them to scopeArg, entryArg, composerArg and changedArg. That matches what I'm doing in ContentPaddingContent, where the composer and changed-flags arguments get the same suffixed names.

I'm keeping the locals (composable, it, composer) as they are. The null-check messages refer to "$this$composable" and "it", so renaming those locals would only muddy things. The casts, their order and the discarded intValue call stay untouched, so this is purely a rename. There is no logic to test. The check is that the class compiles and the screen still composes the same way.